ShowMessage in GameActivity copies its closeApp flag and the activity itself into extra final locals only so the dialog's click handler can reach them. This is needless clutter. The code should read plainly, and the dialog must behave exactly as it does now.

Today ShowMessage builds an AlertDialog with GameConsts.WARNING_CAPTION as the title and the given message. It copies closeApp into isNeedToClose and this into activity before it registers the anonymous click listener. On click the listener dismisses the dialog. If the flag is set, it calls activity.setResult(RESULT_CANCELED) and then finish(). The copies exist only because older Java needs captured locals to be declared final. The parameter is never reassigned, so it is effectively final and can be read directly, as long as the project compiles at a source level that allows this (Java 8 or later). That still needs a look in the build configuration.

The listener has no setResult of its own, so an unqualified call resolves to the enclosing GameActivity, the same way finish() already does. Behaviour should not change. A test should check that confirming the dialog with closeApp true sets RESULT_CANCELED and finishes the activity, and that with false it only dismisses the dialog.